This file has some leftover cruft. It defines a top-level logger through `MethodHandles.lookup()` that looks unused, and it reads the snapshot's entity store with an explicit Java-style getter. I want both tidied to idiomatic Kotlin so the workspace-model cache code stays lean. How it saves and loads the cache must not change.

`saveWorkspaceModelCache` writes the snapshot to a temp file in the index directory and then moves it over `WORKSPACE_MODEL_CACHE_FILE_NAME`. It does the serialization by calling `serializer.serializeCache(tempFile, snapshot.getEntityStore())`. The file also declares a private top-level `LOG` from `Logger.getInstance(MethodHandles.lookup().lookupClass())`. I need to confirm across the whole file that nothing references `LOG`. If nothing does, it is dead weight and a class-loading oddity, and removing it is cleaner than switching it to the `logger` helper. I also need to drop the `Logger` and `MethodHandles` imports, provided nothing else uses them.

The getter call should become property syntax, `snapshot.entityStore`. That resolves to the same `getEntityStore()` accessor, so behavior is identical. This probably only works if the snapshot type exposes it as a Kotlin property or a Java getter, and I should check that. After the edit, a compile is the main check. The existing cache round-trip tests should still show the temp-file-then-move save producing a readable cache.